In ScanCamera's line-distance computation, the loop that finds how far an element's vertical centre is from the nearest total line keeps its running value in a variable called temp0. The name says nothing about what it holds, which makes this geometry code harder to read and review. It should carry a descriptive name, with behaviour left exactly as it is.

When there is more than one entry in actualTotalLineList, the loop walks every index m. For each index except the last, it takes the smaller of the absolute exactCenterY differences between the element and lines m and m+1. At the last index it uses line m alone. It keeps the smallest value seen, seeding minimum at m == 0, and adds that minimum to totalDistances. The scratch value is named temp0, which hides that it is a per-step distance from the element to a line. I am renaming it to lineDistance. I am not restructuring the loop, for example into a single pass over each line on its own, even though the paired comparison looks redundant. That would be a separate behavioural question, and this is meant to be a pure readability change.

Only that local variable changes. The comparison, the m == 0 seeding and the branches for one line and for no lines all stay as they are. The test class comments elsewhere are being tidied too, but they are unrelated. Existing tests for the distance ranking should pass unchanged. A useful one would pin down that the minimum distance for a few known line layouts does not move.